The project's view-binding classes and several fragments and adapters refer to view and navigation ids through `R.ResourceIds.<name>`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the module fails to compile. The e-invoice submission preview binding is one of the affected places: it looks up its bill amount, bill number, date/time, checkbox, status, status card and type views by these ids. Every id reference should point at the real id constants so the app builds again. The lookup order and the reporting of a missing view must stay as they are.

`SingleEInvoiceSubmissionPreviewBinding` works through a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child: the bill amount, bill number and date/time text views, the pick checkbox, the status text and its card view, then the three type labels (consolidated e-invoice, draft, e-invoice). When a lookup returns null it breaks out, and `id` then names the first missing view. The logic is fine. The problem is that every id is written as `R.ResourceIds.singleEInvoice_*`. The generated `R` class nests ids under `id`, so none of these expressions compile.

The same wrong qualifier appears across the project. It is in the other generated bindings (`SingleEInvoiceBinding`, `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `SingleDropDownBinding`, `PopupwinPasscodeBinding`, `FragmentHelpBinding`, `ReportMakerViewBinding`). It is also in hand-written code: `PassCodePopUpWindow`'s `findViewById` call, and the `navigate`/`setPopUpTo` calls for the promotions destinations in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`. Other files probably carry the same pattern, so I need to search the whole tree for `R.ResourceIds` and not only fix the ones I already know about. `R.layout` references such as `R.layout.popupwin_passcode` are already correct, which shows the problem is only the id namespace.

One alternative is to add an alias class or a static-import shim named `ResourceIds` that forwards to `R.id`. That would hide the mismatch and add something to maintain. The binding classes are normally produced by the build and would be regenerated with `R.id` anyway. Changing the qualifier directly is the smallest and most honest change.

I keep the sequence, variable names, null checks and break targets exactly as they are, so the first-missing-view reporting behaves the same. I also keep the existing caveats in the comments as written: only descendants of `rootView` are searched, and a root that is not a ViewGroup fails on the first lookup. One more thing to check is that each referenced name, such as `singleEInvoice_type_consolidatedEInvoice` or `nav_promotionsDetailMgmt`, really exists as an id in the layouts and the nav graph; otherwise the corrected reference still fails to compile.

Compiling the module is the main check. Beyond that, a test should inflate the preview layout and bind it successfully. A second test should bind a root missing one child and confirm that the thrown message names that child's resource id. A navigation test should confirm that the promotions detail destination opens with the "promotion" argument.